The per-day peak-flow loop in CompExViewModel is hard to read. Its loop variable is named `abc` and the daily minimum is misspelled `dail_min_peakflow`. Rename these so the daily statistics code says what it holds. The results should not change.

The "dailies" block walks `userData.pef` one day's readings at a time. For each day it counts the entries that are not -1, takes the minimum of those with -1 as the fallback, and takes the maximum over the whole list. It averages the non -1 entries and stores 0.0 when that average is NaN. The results go into the four daily lists on `userData`. The logic is fine, but `abc` tells a reader nothing, and `dail_min_peakflow` looks like a typo next to `daily_max_peakflow` and `daily_avg_peakflow`. I want the name `daily_peakflows` for the loop variable and `daily_min_peakflow` for the minimum, both used where they are read.

This is a pure rename, so no behaviour changes. The max still runs over the unfiltered list, and I am leaving it that way here on purpose. The same kind of cleanup is happening elsewhere, such as `mifire` becoming `ndef`. A test is barely needed, but an existing check on daily min, max and average should pass unchanged, including for a day where every reading is -1.